The parameter names in ClaimGuard's overrides are confusing. `claimed` calls its ResultHolder argument `viewModelOwnerStore`, while `release` calls the same kind of argument `it`. Both should use one descriptive name so readers see they take the same holder. Behaviour must not change.

ClaimGuard's `claimed` override takes a ResultHolder named `viewModelOwnerStore`. It returns false when `mark` is already set. Its `release` override takes a ResultHolder named `it`, clears `mark` to null and returns `SizeSpec.SENTINEL`. Neither name says what the argument is. `viewModelOwnerStore` suggests something it probably isn't. `it` says nothing. The two names also differ, so the methods look unrelated even though they take the same kind of holder. Nearby, RequestRouter is renaming its ResultHolder field from `router` to `tokenState` for the same sort of clarity.

I'm renaming both parameters to `holder`, which matches the type and reads the same in both methods. A longer domain-specific name is possible, but I can't confirm which role the argument plays here, so I'm avoiding one. This is a pure rename, so the method bodies and the `mark` logic stay as they are. Any uses of the parameter in the part of `claimed` I'm not editing still need checking so they refer to `holder`. Existing tests of claim and release should pass unchanged.